On the status screen, tapping the update button before the background service has connected, or after it disconnects, crashes the app. The refresh action can also run while the service is not bound. Both buttons should do nothing harmlessly until the service is available.

In StatusActivity the update button's click handler calls mBoundService.getAppUpdateManager().updateApps(true) directly. The comment there already admits that mBoundService is null until onServiceConnected runs, so an early or post-disconnect tap throws a NullPointerException. The refresh button first resets btnUpdate to its secondary background and then calls refreshAppList unconditionally. refreshAppList probably relies on the bound service too, so it has the same window of failure.

I guard each handler with the state it depends on. The update click returns early when mBoundService is null. Refresh calls refreshAppList only when mIsBound is set. The background reset still happens, which is fine because refreshAppList is what makes the button primary again. I am choosing early returns over disabling the buttons until connection. That would mean extra enable and disable calls in the connection callbacks, and the button styling is already managed elsewhere.

I still need to check that mIsBound and mBoundService are updated together on disconnect. A test should tap both buttons before binding and after unbinding, and confirm there is no crash and no update call.